Code that drives the floating-hint input calls setter-style functions such as setHint, setText, setErrorText, setInputType, setPasswordRevealed and setInputContentDescription, but the component only exposes these as properties, so those callers do not compile. The Java hint specs also cannot read the floating hint's animation duration. Both kinds of caller should work, with the same behaviour as assigning the properties.

BelsaroFloatingHintEditText exposes hint, errorText, inputContentDescription, inputType, passwordRevealed and text as Kotlin properties. Kotlin callers cannot call a property's setter by its function name, so code written as field.setHint(...) fails. The fix is a real member function per property that just assigns it, so the property's setter logic stays the single source of behaviour. Each function's JVM name clashes with the generated property setter (setHint(String) and so on), so I give each one a @JvmName of the form updateHint or updateErrorText. Java keeps seeing the property setters unchanged, and Kotlin resolves the call to the member. The parameter types follow the properties: String? for errorText, CharSequence for the content description, Int for inputType, Boolean for passwordRevealed.

The Java hint specs need hintAnimationDuration. I add a @JvmStatic companion function, hintAnimationDurationOf, instead of changing the property's visibility. Sibling components, the selector, the phone input and ComponentView, get the same treatment. Where viewholder extension functions with the same names exist, the members now win, and they do the same thing. Tests should check that each setter function updates its property, that null clears the error text, and that the companion function returns the field's duration.